The startup tests build each server notice by hand. The maintenance splash test and the MyCareer notice test repeat the same JSON setup of id, contents type, close button and enabled flag. I want that setup in one shared place, so the tests stay short and stay in step when the notice format changes.

Right now SplashMaintenanceTest builds a notice JsonObject inline with noticeId "n1", contentsType "TEXT", contents "Back at 6 a.m.", buttonType "CLOSE" and enabled "true". MyCareerNoticeTest does the same thing, except it puts a "link" of "H77" where the splash test puts "contents". Apart from the id and the contents type, the only real difference between the two is the name and value of that one field. So I'm adding a static helper on StartupTestCase that takes the id, the contents type, a field name and its value, and fixes buttonType to CLOSE and enabled to true.

A builder or separate contents/link overloads would be more than two callers need. Once the helper exists, the JsonObject import has no remaining use in this test and can go. The test keeps asserting that the dialog shows "Back at 6 a.m.", which confirms the helper produces the same notice the old code built. Along the same lines, the duplicated Today-tab lookup in the calendar and events tests moves into AppTestCase.